The compose editor event dispatcher no longer builds against its dispatcher interface, whose listener-list members are now accessor methods rather than Kotlin properties. It needs to implement that interface again while keeping its current behaviour: each accessor hands back the live listener list.

Right now ComposeEditorEventDispatcherImpl overrides onConfirmListeners, onClearListeners, onCloseListeners, onHeightChangeListeners and textChangeListeners as Kotlin properties. Each getter returns a private backing list: confirmListeners, clearListeners, closeListeners, heightChangeListeners or textListeners. The interface probably declares these as getter methods now, likely in Java-style form, so a property override no longer lines up with it. The same shift shows up in the data-list and component classes that move with this one.

I will write each member as an explicit override function returning the same backing list. I considered the @JvmField-plus-getter shape that AiToolCmsData uses, but it does not fit here. That shape exists to expose a public field, and these lists are private and only need to be handed out, so plain functions are enough. The documented contract must hold: adding or removing through a getter changes who receives later dispatches. Callers that read these members with property syntax still need a check. A test should assert that repeated calls return the same instance, and that a listener added through getOnConfirmListeners receives the next confirm dispatch and stops receiving after removal. It should check the same for the other four lists.